Several local variables in PackageInfo, and in the related receiver, comparator, adapter and unused-apps activity, are named as if they were fields (an "m" or "s" prefix) or start with a capital letter. This misleads readers, who look for a member field that does not exist or take a local for a class. The names should follow the project convention (member fields "m"-prefixed, locals and parameters plain lowerCamelCase) without any change in behaviour.

In PackageInfo, three locals carry misleading names. In initInstalledPkgList the list returned by getInstalledApplications is called mInstalledAppInfo. The widget-provider lookup keeps AppWidgetManager.getInstance(mContext) in mAppWidgetManager. The loop over mHiddenPkgString uses mhiddenItem as its loop variable. All three are method-local, yet they sit beside real fields such as mPm, mContext, mPackageInfoCacheMap and mHiddenPkgString, so they look like members. I am renaming them to installedAppInfo, appWidgetManager and hiddenItem. Each is used only in the statement or loop that follows it, so the rename stays within those lines. I keep the loop over mHiddenPkgString as it is, including its equals check, the killLevel = 5 assignment and the break, and leave the existing comment about the static hidden list alone.

The same convention is applied across the related files in one pass. The onReceive parameter becomes context. Action becomes action. AddUnusedAppNotification and ReadLastUsedOverPeriodList become lowerCamelCase, so their declarations and every caller must change together. The field that really is a member, Listbybutton, becomes mListByButton. In AlphaComparator, sCollator is an instance field, so it becomes mCollator, and itemItem becomes nextItem. I still need to check for reflection or string-based lookups of the renamed methods. No new test is needed: a successful compile and unchanged behaviour are the check.